The string overload of the service access point factory only accepts the DCOM, SSH and LOCAL types when they are spelled exactly. A lower-case "dcom" or "ssh" falls through to the unsupported-type warning, while the other overload matches types ignoring case. Both overloads should accept any casing. Separately, looking up an OSGi service that is not registered should return nothing instead of failing.

Right now the string-based factory method compares serviceAccessPointType against DCOM, SSH and LOCAL with equals. The ServiceAccessPoint overload uses equalsIgnoreCase for CAS, IPC and the rest, and a comment there even admits the inconsistency. So a caller passing "ssh" ends up in the else branch, which the comment says logs the unsupported warning, and gets no session. I'll switch those three checks to equalsIgnoreCase. The type is also handed straight to IRemoteSessionService.getSession, and that service probably keys on the exact constant. So rather than forwarding whatever casing the caller used, I'll pass the canonical DCOM or SSH constant, picked by the same case-insensitive test. Lower-casing the input instead would only work if the constants are lower-case, which I don't want to depend on. The stale comment should be rewritten to say both overloads now match ignoring case.

While I'm in here, getService passes the result of getServiceReference straight into getService. When the service isn't registered the reference is null, and passing that in probably throws. I'll return null early. In the string overload that call is already inside a try/catch that logs a connect failure, and a null service there would presumably still fail on getSession and be logged the same way. Callers elsewhere may need a look to confirm they tolerate null. The same helper in CasSessionFactory gets the identical guard. Tests should cover mixed-case "Ssh", "dcom" and "local" reaching the right branch with the canonical constant passed to getSession, and getService returning null for an unknown name.